The task list keeps loading after leaving the task screen. A load request is never cancelled, so its answer can still arrive after the view model is gone. Also, when the server returns no task list, the screen keeps showing the old tasks instead of an empty list. Requests should stop when the screen's view model is cleared, and an empty answer should empty the shown list.

Right now loadTasks in TaskViewModel subscribes to postSearchTask with a DisposableSingleObserver. It never keeps that subscription, so nothing can cancel it when the view model is cleared. Its onSuccess rebuilds the filtered list through doFilterSort only when taskList is non-null. When taskList is null it just clears data_full, and data keeps its last posted value. So stale tasks stay on screen, which the existing comment admits. I'll hold the subscriptions in a CompositeDisposable on the view model and dispose it in onCleared. That is the natural lifecycle hook, and it is better than disposing from the fragment, because the view model outlives view recreation. To get a handle back I switch subscribe to subscribeWith, which returns the observer so it can be added. In the null branch I clear data_full and then also call doFilterSort, so the shown list becomes empty, and I update the comment to match.

The fragment side changes with this. Its observers on error, info and data move from requireActivity to viewLifecycleOwner, so a recreated view doesn't stack up observers. The status observer in the report dialog is removed when the dialog is dismissed, and the report request is disposed with the fragment. A test should check two things. First, a null taskList posts an empty list to data. Second, no callback runs after onCleared.